The swipe-release check in ReviewDetailsView that decides whether the package section opens casts its numerator to float even though it is already a float. This redundant cast adds noise to an already long expression. The wanted result is the same logic, without the needless cast.

When the drag ends, the check turns the package view's position into a percentage. It subtracts tripPackageView.getX() from mMainReviewLayout.getWidth(), divides by the width cast to float, scales by 100 and truncates to int. Above 20 it calls slidePackageSectionLeft(false). getX() on a view probably returns a float, so the int-minus-float subtraction is already a float. That makes the leading (float) on the numerator redundant. It is the same kind of leftover cast being dropped elsewhere, such as around getTripTypes().get(0) and getDUHomeScreenFeedData().get(0).

I keep the (float) on the denominator. It costs nothing and makes the floating-point division obvious to a reader. The arithmetic, the truncation and the 20 threshold all stay as they are. A test should pin down that a position like 700 on a 1000-wide layout still gives 30 and opens the section, and that 20 or less does not.